The domain-invite fragment for brand buddies has fallen behind the rest of the invite screens, which are moving to current Kotlin and library APIs. Its search filter still lowercases with the deprecated call, and subclasses cannot supply their own buddy-loading behaviour. It should build cleanly and allow that customisation.

The fragment is an open class, but loadUserList is declared protected without open. In Kotlin that makes it final, so a subclass cannot override it. Loading buddies is the natural place for a subclass to customise, because it pulls buddies from buddyDao for the current official DID. Opening just that method is the narrowest change. The alternative is to add hooks around it, but nothing in the fragment calls for that. The warning comment says repeated calls append duplicate rows. I leave that behaviour alone here. It still matters to anyone who overrides the method.

The search filter builds its MultipleStringFilter from searchText.toLowerCase(Locale.US). That call is deprecated in current Kotlin, and the surrounding invite files are being updated to newer APIs. lowercase(Locale.US) gives the same result, and keeping Locale.US keeps the matching independent of the device locale. A test should check that a mixed-case search still filters the list as before, and that a subclass's override of loadUserList is the one that actually runs.